The coroutine observer classes import Kotlin runtime types (Function2, Unit, Continuation, SuspendLambda) and CoroutineScope from several unclear local packages. They should use the real Kotlin stdlib and kotlinx.coroutines classes, so the code links against the actual runtime and is consistent across observers.

Right now UserActivityObserver pulls Function2 from ai, CoroutineScope from ki, Unit from oh, Continuation from app.util and SuspendLambda from uh. Those packages are unclear, and they are not the types the Kotlin runtime provides. The same mismatch exists across the sibling observers, though most of them use this same mix of package names and only a couple use a different one. Because of that, they are probably not one shared type but scattered aliases. Replacing the imports with kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope makes every observer extend and implement the real classes.

I'm leaving ki.e0_2 and r2.AppConfig alone. They are app types, and I can't confirm they map to anything else. Since Function2 is now the generic interface, I'm spelling out the implementation as Function2<Object, Object, Object>. That fits the untyped invoke and avoids raw-type warnings. The other observers, and the files not listed here, need the same swap. A test should confirm the project compiles and that each observer still launches and reaches its subscriptions.